The menu screen's drawing code is hard to read because its names and numbers don't say what they mean. The anchor field used in most drawString and drawImage calls is called `margin`, although it holds the top-left anchor and has nothing to do with margins. The top-centre anchor is called `baselineAnchor`, although it anchors to the top, not the baseline. The font size and stroke style are bare numbers. I want these values to read as what they are so the layout code can be understood and maintained. Every menu screen must look exactly the same as it does now.

The menu screen has two private static byte fields that it passes as the anchor to nearly every drawString and drawImage call. The first is `margin = 20`. Its own comment admits that 20 is Graphics.TOP | Graphics.LEFT. The second is `baselineAnchor`, set to Graphics.TOP | Graphics.HCENTER, which its comment describes as top and horizontal-centre. Both names mislead. `margin` reads like a pixel offset. This file also uses the literal 20 as a real coordinate, for example the x of images[14] and the title y in drawThanks and drawScores, so it is easy to mistake the anchor for layout spacing. `baselineAnchor` suggests BASELINE alignment, which it does not use.

I'll rename them after the anchor they hold: `topLeft` and `topCenter`. I'll also build `topLeft` from Graphics.TOP | Graphics.LEFT, like its sibling, rather than keeping the literal 20, and drop the comment sentence that only explained the number. I considered leaving the fields and adding comments at the call sites. That would leave the misleading name at dozens of uses, where a reader won't see the comment. Inlining the Graphics expressions at every call would also work, but it makes the already long drawString lines longer. Keeping a field with an honest name seems the better trade.

The same cleanup applies to two other magic numbers. In the constructor, Font.getFont gets 8 as its size argument. In MIDP that value is Font.SIZE_SMALL, so I'll name it. In drawFrame, setStrokeStyle(0) becomes Graphics.SOLID, the MIDP constant for 0. None of these replacements should change any value passed at run time. The whole change is meant to be behaviour-neutral.

One detail needs checking. The fields stay declared as byte, and Graphics.TOP | Graphics.LEFT is an int expression. Because both operands are compile-time constants and the result (20) fits in a byte, Java allows the implicit narrowing. The existing `baselineAnchor` initializer already relies on the same rule, so this should compile. I must also be careful during the rename. Only the anchor argument changes from `margin` to `topLeft`. The coordinates that happen to be 20, such as x 20 for images[14], y 20 for several titles and the 20 + fontHeight rows, must stay literal. A blind search-and-replace on "20" would break the layout, so I'll rename by identifier only. The fields are private, so every reference lives in this class. I'll still search for any leftover `margin` or `baselineAnchor` before building.

The renamed anchors feed all the drawing paths: the main menu with its arrow clips and sliding labels, drawThanks, drawHelp, drawSound, drawScores, drawContact and drawAbout. The footer labels "返回", "翻页", "选择" and "退出" all use the top-left anchor. The other local names, `marginX`, `pageSpace` and `offsetX`/`offsetY`, have their own meanings, and I'll leave them alone here so the change stays focused.

There is no behaviour to assert beyond equality. A check should confirm that each menu screen renders the same as before. That means the same font metrics, since fontHeight and titleWidth come from the font the constructor picks, the same solid frame outlines, text placed at the same top-left or top-centre positions, and unchanged arrow clipping on the main menu. Stepping through every menu item and sub-screen in an emulator, before and after, and comparing them side by side should pin that down.